The chat-job tests mostly bypass the paths a user actually takes. They open group screens directly instead of through the chat's menu. They fake groups that have no IM team behind them, and they post consult messages straight into the IM cloud. So they never show that a removed member stops getting the family's messages, that an invited member starts getting them, that a new group name appears in the chat, or that a tutor sees a real consult with its unread count.

The tests should cover those outcomes. Two related bugs also need fixing. Choosing a voice call should be charged at the voice price, not the video price. A free family chat should not inherit the limits of an earlier consult.

Right now several tests take shortcuts. `membersRemoveAndLeave`, `inviteFamilyMember` and `renameGroup` sign in and launch their activities directly. The local `group` helper inserts a backend row with an invented `im_tid` (900000 plus the id) and a members array, but no IM team exists for it. `tutorGroupList` builds a consult by hand and pushes team and P2P messages into `NimCloud` itself. `tutorEndsConsult` makes a tutor ask another tutor, which means patching `auto_accept` and a VIP end date. `familyCall` taps "视频通话" and expects a 2.00 fee. None of this proves that the menu rows reach these screens, or that IM membership follows backend membership.

The call test also hides a real bug. `SelectCallTypeDialogActivity` starts `SelectChatMemberActivity` from its voice button without saying which kind of call it is, so a voice call probably ends up priced and run as video. I want the voice button to pass `AVChatType.AUDIO` under "type". Separately, `ConversationUtils.P2TeamFree` opens a team session without clearing any close listener left over from a consult. I want it to call `setCloseListener(null, account)` first, so a free family chat is not cut off by consult rules.

For the tests, I'll drop `group` and `consult` and get families from `backend.group("family", members)`, so the backend makes the IM team the way the app would. Each family test then opens `familyChat(VIP)` and goes through `menu` to the view-members, invite or rename row. For the tutor side, I'll add a helper, `tutorsConsults`. In it, a VIP asks tutor 101 (who takes the question at once), says "老师好" and "孩子数学不好", and then the tutor (account 3) opens "my groups" from `TeacherPersonalCenterActivity`. Both `tutorGroupList` and `tutorEndsConsult` use it, which removes the tutor-asks-tutor setup. For the call, I'll launch `SelectCallTypeDialogActivity` the way the chat's call button opens it, then click `mAudioCall`.

There are some edge cases. Group ids get reused across tests, so a leftover IM team would leak messages into the next test. `AppTest.resetBackend` therefore has to reset `NimCloud` as well. `CloseMessageManager`'s listener and `OnSendMessageListenerHelper.sendMessageListener` are static, so a consult in one test could limit messages in the next. `offline()` clears both. The removed member ("13800000002") must see an empty session after the owner speaks. The member who stays must see the message, and their session must be empty once they leave. The invited user must see the team in their recents with the new content and an unread count above zero.

Besides this test class, the change needs the `AppTest` reset, the `P2TeamFree` change and the audio extra. The backend's `group` builder and `NimCloud.reset` probably also need a look, to confirm they create and clear teams the way these tests rely on.

Here is what the tests should pin down. Membership stays `["8","1"]` after the removal, and the invite gives the same. The reopened chat shows "幸福一家". The tutor's list shows "孩子数学不好 | 2 |", and the consult's session holds "老师好\n孩子数学不好\n". The call screen text starts with "语音通话". The call fee is 1.00, which leaves a balance of 49.00.